The merchant location bottom sheet is written against base-class and method names that say nothing: it extends `f_2`, builds its dialog through `e_2`, overrides `o0`, `n0`, `a0`, `Q` and `Y`, and reaches its child fragment through `y().c.r()`. Nobody can tell which lifecycle step each piece belongs to, so the sheet is hard to review or change safely. It should be expressed with the standard Material bottom-sheet fragment and Android lifecycle API instead. The behaviour must stay exactly as it is today.

Today the sheet passes its layout to the `f_2` base constructor and builds its dialog in `o0` as an `e_2` with `MerchantLocationTheme`. On that dialog it calls `i().H(3)` and `i().G(...)`, with the height coming from an unclear helper, `v6.a_2.n(this)`. `n0` returns the same theme. `a0` and again `Q` take the first entry of `y().c.r()`, cast it to `MerchantLocationFragment` and register the sheet as its listener. `Y` sets the parent of `h0()` to `MATCH_PARENT` height when that parent is a `ViewGroup`. `onSelectionChanged` forwards to the optional listener and then calls `r0()`. From context, `o0` is probably `onCreateDialog` and `n0` is `getTheme`. `a0`, `Q` and `Y` look like `onViewCreated`, `onResume` and `onStart`, and `r0` is probably `dismiss`. The `i()` calls look like setting the behavior's state and peek height.

I'll subclass `BottomSheetDialogFragment` and create a `BottomSheetDialog` with `requireContext()` and the theme. I'll set `behavior.state` to 3 and `behavior.peekHeight` to the screen height from `resources.displayMetrics.heightPixels`. That last value is my reading of what the helper returns, so it needs checking on a device.

The layout could go through a base constructor taking a layout id. I'd rather inflate it explicitly in `onCreateView` so nothing depends on which constructors this base class offers. The child lookup becomes `childFragmentManager.fragments.first()`, and `h0()` becomes `requireView()`.

The order in `onSelectionChanged` matters. The listener must see the selection before `dismiss()`, and a null listener must still lead to a dismiss. I'll keep both comments accurate, renaming only the method they refer to. Setting the listener in both `onViewCreated` and `onResume` stays as it is. So does the early return in `onStart` when the parent isn't a `ViewGroup`. `first()` still throws if the child fragment manager is empty. That matches the current cast-on-first behaviour, so I'm not adding a guard here.

Other fragments are getting the same treatment. Their lazy delegates, argument access and parent lookups move to `kotlin.Lazy`, `getArguments()` and `getParentFragment()`. Any remaining callers of the old names in this package probably still need a look.

A test should pin down four things. The sheet opens expanded with the peek height equal to the display height. The content fills the parent. Choosing a location reaches the listener before the sheet closes, and it still closes with no listener. Finally, the child `MerchantLocationFragment` has the sheet as its listener after creation and after resume.